Unit and instrumentation tests cannot reach the internals of the money-in form screen. Its view binding, app-bar binding, view model and the method that applies the payment-mode UI are all private. Tests need to inspect and drive this state directly to check that payment modes are shown correctly, including how unknown or empty modes are handled.

FormMoneyIn keeps `binding`, `bindingAppBarSecondary` and the `FormMoneyInVM` view model as private members. `applyMoneyInUI(paymentMode)` is private too. It sets the radio group from a payment-mode string: any unknown or empty mode clears the group and is normalised to "". Because of this, a test holding the activity cannot check the bound views or the view model state, and cannot call the mode logic directly.

I'm going to drop `private` on those three members and on `applyMoneyInUI`. I'll leave the adapters private, since tests don't need them. The same loosening is happening across the other list and form activities, so this keeps the pattern consistent. I'm choosing this over adding `@VisibleForTesting` wrappers or pulling the mode logic out into its own class, because it needs no structural change and behaviour stays the same.

Tests should cover each known payment mode selecting the right radio button. They should also check that an empty string and an unrecognised value both leave the group cleared. I still need to check whether any callers rely on these names being private.